The generated binding classes in this module get their default data-binding component from a project-local helper, bindingsupport.BindingComponents, and in some classes from an oddly named t1.c_2.i(). Neither is the standard library entry point. The no-component inflate and bind overloads should take the default component from androidx.databinding.DataBindingUtil. That makes every binding resolve its adapters from the same standard source and removes the dependency on the custom helper.

Today, AdapterClassModuleHeaderItemBinding's three convenience entry points all call BindingComponents.getDefaultComponent() and pass the result to the overloads that take a component. Those entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The class imports bindingsupport.BindingComponents only for this. Sibling bindings use the same helper, and a few others call t1.c_2.i(), which is unclear and does nothing a reader can see. I want every one of them to use the standard DataBindingUtil.getDefaultComponent(), which is what the androidx library treats as the default. I'm not adding a new local helper or wrapper, because that would just move the same problem somewhere else.

In this file I swap the import for androidx.databinding.DataBindingUtil, change the three call sites, and update the comment on the three-argument inflate so it names DataBindingUtil. The overloads that take a component and the deprecated overloads stay as they are. The same edit has to be made in the other binding classes that use BindingComponents or t1.c_2.i(). Once nothing references bindingsupport.BindingComponents, it can probably be removed, but I should check for other callers first. A test should check that inflate and bind without a component pass the same component that DataBindingUtil.getDefaultComponent() returns, including when no default component has been set.